Our screens set the loading mask's state with bare integers: 4 for loading, 2 for error, 0 for success. Readers have to guess or lean on comments to know what each means. Each call should name the state it shows, so the code reads clearly and is harder to get wrong.

In ShortVideoUserFragment, loadMask.setStatus gets 4 when setupRecycleView starts and 0 in showVideos once videos arrive. On the failure path, after refresh.p(), it gets 2, followed by the error text. Other screens use the same literals, some with comments like "4：加载中" to explain them. That shows the numbers don't speak for themselves. A typo such as 3 instead of 2 would compile silently and show the wrong mask.

I'll pass named LoadingLayout constants instead: Loading, Error, Success. I need to check that the constants hold exactly 4, 2 and 0, so behaviour is unchanged. The same change goes across the other fragments and activities that use these literals. Leftover comments that restate the number can go or stay; the name now says it. No logic changes: the order of setStatus against setErrorText, setErrorImage and setReloadButtonText stays as it is. A test only needs to confirm that each path still ends in the same mask state.